The comfy-range creation screen's binding class still types its two plus-minus includes and its two custom-settings includes with the old binding types, PlusMinusLayoutBinding and CustomLayoutBinding. The rest of the app now uses PlusMinusBinding and SchCustomLayoutBinding for the same included layouts, including the sibling comfy fragment binding and the geofencing map binding. This mismatch leaves the binding out of step with the rest of the codebase, so code that shares these includes across screens cannot treat them as one type. The fields and constructor should use the current types without changing which view goes to which field.

Today FragmentEdgeComfyCreateBinding declares layoutLowerPlusMinus and layoutUpperPlusMinus as PlusMinusLayoutBinding, and layoutLowerSettings and layoutUpperSettings as CustomLayoutBinding. Its protected constructor takes those same types in those positions. The generated subclass probably builds them with a bind call on the included root views. The other bindings that use the same includes already use PlusMinusBinding and SchCustomLayoutBinding. ComfyFragmentBinding does, and so do FragmentGeoFencingMapScreenBinding and ItemHoldBinding. This file is the one left behind.

The fix is a pure type rename on four fields and on the matching four constructor parameters. I keep the argument order exactly as it is. The class comment already warns that the order must match the generated subclass. Lower and upper share a type in each pair, so a swap would compile but bind the wrong view. The only safe move is to change the types in place and leave every position untouched. I don't add adapter or wrapper types to bridge old and new. A wrapper would keep two names alive for the same include, which is the inconsistency I am trying to remove.

Other code has to follow. The concrete subclass that calls this constructor probably still calls PlusMinusLayoutBinding.bind and CustomLayoutBinding.bind on its bindings slots. Those calls need to become PlusMinusBinding.bind and SchCustomLayoutBinding.bind, the same way RadiusBinding now does for the map screen. It should keep the null check for absent include roots where it has one. Imports in this file need updating for the new types. Any fragment code that reads these fields also needs a check. Such code reaches into the plus-minus or settings sub-bindings and may rely on members that differ between the old and new classes. SchCustomLayoutBinding, for instance, now exposes tvCustomView as TvCustomSettingBinding. Callers that touch nested fields must be checked against the new shapes.

One edge case is the nullable include path. If an include root is missing, the subclass passes null. This class simply stores whatever it receives, so that behavior carries over unchanged.

A test should inflate this screen and check four things. The lower and upper plus-minus fields must be distinct instances of PlusMinusBinding, each attached to its own include root. The settings fields must be SchCustomLayoutBinding, each bound to the right card. The test should also confirm that changing the lower value does not move the upper one. That last check is the one that would catch a swapped argument.